The payment-amount screen, like several other activities, casts values that already have the right type: the results of findViewById and of layout inflation are cast to View. These redundant casts clutter the code and raise lint warnings. The cleanup should leave behaviour unchanged.

In SK_PaymentAmtActivity, the view setup assigns mView with an explicit (View) cast on findViewById. In showFee_Dialog, dialogView gets the same cast on getLayoutInflater().inflate. Both calls already return View, so the casts do nothing at runtime and only add noise and IDE warnings. I am dropping just those two casts. I am leaving the (TextView), (Button) and (RoundImageView) casts alone. A broader sweep to generics-based findViewById would touch far more lines, and that is not the goal here. The same kind of cast cleanup goes into other files in the same pass: FaceLivenessExpActivity2, SettingSafeActivity, SelfCenterActivity_merchants, DbServer's FriendBase cast and FuzhuActivity's String cast.

Nothing changes about behaviour. The field and local types stay View, and the later uses of mView and dialogView compile exactly as before. No new test is needed. A clean compile plus the existing flows of the payment screen and the fee dialog are enough to confirm it.